The notification options screen has two toggles, one for "hot posts today" and one for new comments on followed posts, but its code refers to them only as a numbered first and second toggle and names the checked-state parameter with a single letter. Anyone reading or changing the screen has to trace the resource ids and preference keys to know which switch is which, which makes it easy to wire a switch to the wrong setting. Please make the code say what each toggle is for, without changing how the screen behaves, what it saves, or the toasts it shows.

The activity holds two ToggleButton fields, mTBEnable1 and mTBEnable2, looked up from R.id.swEnable1 and R.id.swEnable2. In onCreate it detaches the listeners, sets each toggle from PrefsUltis.loadFromPrefs with a default of true (swEnable1 from KEY_ENABLE_NOTI_DAILY_HOT, swEnable2 from KEY_ENABLE_NOTI_NEW_POST), and then attaches the activity as listener. onCheckedChanged switches on the button id, saves the new value under the matching key, shows a Vietnamese toast, and re-applies the checked state with the listener briefly removed. The logic is fine; the problem is only that nothing in the names links "1" to daily hot posts and "2" to new comments on followed posts. That link lives solely in the case labels and the preference keys.

So I am going to rename the two fields after their purpose, mTBDailyHot and mTBNewPost, and rename the boolean parameter of onCheckedChanged from b to isChecked, matching how the value reads inside the ternaries for the toast text and in the save calls. Nothing else in the method bodies changes: the same keys, the same defaults, the same toast strings, the same detach, set, reattach sequence.

I am deliberately not renaming the view ids swEnable1 and swEnable2. They are declared in the activity_options layout and may be referenced from elsewhere, so renaming them would mean touching the XML and checking every use across the project, which turns a single-file readability fix into a wider one. The case labels keep using R.id.swEnable1 and R.id.swEnable2, and the field names now carry the meaning instead. I am also leaving the setChecked call inside onCheckedChanged alone even though it re-applies a value the button already has; it is guarded by removing the listener, so it cannot recurse, and dropping it would be a behavior change outside the scope of a rename.

The one real risk is crossing the mapping while renaming. swEnable1 must stay bound to the field for daily hot posts and to KEY_ENABLE_NOTI_DAILY_HOT, and swEnable2 to the new-post field and KEY_ENABLE_NOTI_NEW_POST. In each case branch the field that is detached, set and reattached must be the one for that same id; if the daily-hot branch touched the new-post field, the user's tap would silently reset the other switch. I will check each of the four places a field appears in onCreate and the three in each branch against its id.

Since the fields are private and the method signature is fixed by CompoundButton.OnCheckedChangeListener, nothing outside this class depends on these names, so no other code should need to change. I would still run a quick search for the old field names in case a subclass or reflection-based code refers to them, though a private field makes that unlikely.

A test, if one is added, should pin down the behavior the rename must preserve: opening the screen with no stored values shows both toggles on and shows no toast; toggling the first switch writes only KEY_ENABLE_NOTI_DAILY_HOT with the new value and leaves the second switch's stored value untouched; toggling the second writes only KEY_ENABLE_NOTI_NEW_POST; and after reopening the activity each toggle reflects what was saved for its own key.